The process-query list details screen (ProcessQueryListDetailsActivity) cannot be opened through ARouter, because it has no registered route path. Other modules and screens navigate by path strings under /tkMeter, so without a path this page cannot be reached from them. It needs to be routable like its sibling meter screens.

ProcessQueryListDetailsActivity is a plain BaseVMBActivity, bound to activity_process_query_list_details. It carries no @Route annotation, so ARouter's annotation processor generates no mapping for it. Any ARouter.build call that targets it therefore fails to find a destination. The meter module's other screens are getting paths in the same /tkMeter group at the same time. Examples are query_process for ProcessQueryActivity and query_process_list for ProcessQueryListActivity. So the details page should follow that naming and use "/tkMeter/query_process_list_details".

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class, and leave its body alone. The path has to match exactly what the callers pass, probably ProcessQueryListActivity, which already imports ARouter. That call site still needs a look to confirm it uses this string. A check should confirm that building this path resolves to this activity, and that any extras the page reads still arrive under the same keys.